Visibility on our Spine actors is being renamed from `visible` to `isVisible`. Until every call site is updated, the grandpa behaviours (dog play, digging, apple tree, swimming, woodcutter, winter fishing) and the dog actor won't compile. That blocks the build, and with it props like the thrown stick, splashes, tree, bucket and firewood being shown or hidden at the right moments. Every call site needs moving to the new name.

In GrandpaDogPlay the stick prop's visibility is set in several places. It is shown on the track-5 "stick" event when the throw begins. It is hidden in the queued dog event, in state 2005, once the throw window of 20/30 seconds of track time has passed, and when the flight progress reaches 1. All of these write `stickActor.visible`. The actor type now exposes visibility as `isVisible`, probably the Kotlin-style property name for a boolean getter/setter pair. So `visible` no longer resolves, and each write has to move to the new name with the same boolean value.

I'm keeping this a pure rename. I'm not adding a helper or a `visible` alias, because a second name for the same flag would just drift. The same edit is needed in the other grandpa behaviours and in DogActor's whistle2. The null-safe writes such as `treeActor?.isVisible` and `getTreeActorSpine()?.isVisible` keep their `?.`. Further call sites likely exist and need a project-wide search, including any reads of `visible`. For a test, a dog-fetch cycle should still show the stick during flight and hide it after the catch or at state 2005.